When the user taps "load measurement" on the Gardarex IIoT glucose screen, the connection to the meter currently goes through the monitoring view model that the fragment holds. It should go through the device SDK's BLE service instead. That way the meter is reached the same way as the SDK's other devices.

Right now LoadMeasurementRef does several things before connecting. It takes the selected device's address and looks up the Gardarex pin code from the monitoring repository's task state, returning early if either is missing. It sets the UI state to DeviceSearch(false, true, true). Then it calls connectDevice on receiver.iiotDeviceDataSource, which is the PmpMonitorViewModel the fragment pulls from the app component. I want the connect step to use EltaDeviceService.connect(deviceAddress, pinCode) from app.ble. The guards and the UI state update stay as they are. Only the connect target changes.

I'm not switching other callers here. The fragment still holds iiotDeviceDataSource, and it is probably still used elsewhere, so that needs a check. The device SDK keeps its state in statics and is started the way PmpMonitorViewModel starts it. So I still need to confirm the SDK is initialized before connect is called.

A test should pin down two things. Loading a measurement must open a BLE connection with the selected address and pin. When the address or pin is missing, nothing should connect.